Building a GET request in K1080Api still needs a downcast to GetRequest, even though HttpRequest.get(...).header(...) is a GetRequest anyway. The cast is noise, and it hides type mistakes. The builder calls should return their own type so callers can chain them with no cast.

Today listVideos and getVideoDetail both build their request with HttpRequest.get(...), chain .header("User-Agent", "Dart/2.10 (dart:io)"), and then cast the result to GetRequest. The cast is there because header() probably returns a base request type and not the concrete subclass. So the chain drops to the parent type, and every caller has to cast back before it calls execute. The better fix is in the request builder itself. Making the base request generic over its own subtype, or having GetRequest override header() with a covariant return, lets the chain keep its concrete type. Keeping the casts at each call site would not fix that.

Once that change is in the other files, I drop both casts here. Nothing else in these methods changes: the URL concatenation, the header value and the execute callback stay as they are. Every other caller that casts after chaining, and any other chained builder methods, still needs a look, since redundant casts may remain elsewhere. A test should check that get(...).header(...) assigns to GetRequest with no cast, and that the header still reaches the built request.